The ranked "TOP N" media list adapter is out of step with the alternate row listeners. MediaAltClickListener and MediaAltLongClickListener are written against a row holder from a separate adapter, not against this adapter's rows, and this adapter still wires its rows to the older top-media listeners. The ranked list should use the alternate listeners directly. Tapping a row should open the title using the context of the adapter that owns that row, and a long press should show the toast label. Ranking, titles and the 0/1 modes must stay exactly as they are.

Today `MediaAdapter3` inflates `MediaItemBinding` and wraps it in its own inner `MediaViewHolder`. In `onBindViewHolder` it shows `getOriginalTitle()` when that is non-null and passes mode 0 to `TopMediaLongClickListener` and `TopMediaClickListener`. Otherwise it shows `getTitle()` and passes mode 1. The rank is always `"TOP " + (position + 1)`. The poster loads through `DrawableUtil.loadImage(mContext, ...)`. The alternate listeners import their holder type from `MediaAltListAdapter`, so this adapter's holder does not fit them, and nothing on the holder leads back to an adapter whose context could start an activity.

The need is to point those listeners at this adapter's rows. The click listener opens a title, movie details for mode 0 and the other screen for any other mode, so it needs a `Context`. The holder does not carry one, and reaching it through view lookups would be indirect. I'll rename the inner holder to `MediaAltViewHolder` and give it a final `owner` field set to `MediaAdapter3.this`. That is simple because the holder is already a non-static inner class. I'll also rename `mContext` to `context`, so the listeners can probably read `holder.owner.context` the same way other code in the project reads a `context` field. The other option is to keep a separate adapter type that only owns a holder. That splits the row type from the adapter that actually binds it. Moving the holder here means the listeners only need their import switched to `app.listeners.MediaAdapter3.MediaAltViewHolder`.

Alongside this, `onCreateViewHolder` must build the renamed holder, and the cast in `onBindViewHolder` must match it. Both branches switch to `MediaAltLongClickListener` and `MediaAltClickListener`, and I keep their mode arguments as they are, 0 for original-title rows and 1 otherwise. Because `context` is a public field that callers assign, every place that sets `mContext` on this adapter needs a look and a rename, or it will stop compiling. The same goes for anything that names `MediaAdapter3.MediaViewHolder`.

On edge cases: if a caller never assigns `context`, both the poster load and the click listener get null. That is no worse than today for the poster, but a tap could now fail, so callers should be checked. Listeners are replaced on every bind in both branches, so a recycled holder never keeps a listener built for another model. Binding still never runs when `mediaList` is null, because `getItemCount` returns 0. The badge and status binding are unaffected.

A test should pin down a few things. Position 0 shows "TOP 1". A model with an original title shows it and gives mode 0 to both listeners, while one without shows `getTitle()` with mode 1. A created holder's `owner` is the adapter that created it. A click opens the expected screen using that adapter's `context`. It should also check that rebinding a recycled holder to a different model replaces both listeners.